When an InfoBean from the score expand details entity goes through a Parcel (for example, when passed between screens in an Intent or Bundle), its hide_complain and is_show_tel values are lost and read back as zero on the other side. The complaint and telephone display flags should survive parceling exactly like the other fields do.

Right now InfoBean's writeToParcel writes the strings in a fixed order, then classifyName and showProvinceList, then show_complain as an int. The Parcel constructor reads the same sequence back. The hide_complain and is_show_tel fields probably already exist on the bean and get filled from JSON, but they are never parceled, so any bean that crosses a Parcel boundary comes back with both set to their default. I'll write both as ints right after show_complain and read them in the same order in the constructor. Appending them at the end is the simplest choice, because the existing order stays untouched and both sides stay aligned. I'll also update the comment above writeToParcel so it says the sequence ends in the int flags, not just show_complain.

This assumes both fields are ints. That fits writeInt and readInt, but I should check the field declarations. A test should build an InfoBean with non-default values for show_complain, hide_complain and is_show_tel. It should parcel the bean, reset the data position, create a new bean through CREATOR, and assert that all three flags and the two lists match the originals.